The list adapters that show media, chats, conversations and audio are hard to read. In their bind and create methods, the position, the view type, the inflated row and the id of a missing view all go by bare names such as i, i2, inflate or inflate5. The comments even have to explain what i2 means. Anyone changing these adapters has to trace each variable back to find its role. I want the names to say what they hold, in every adapter and in the comments that mention them. Runtime behaviour and error messages must stay exactly as they are.

In MediaListAdapter, onBindViewHolder receives an int named i. It indexes differ.items with it in each of the five branches: gif, image, sticker, video and document. The image branch decodes the icon bytes into a local called image2 and hands that to Glide. The name reads like a second Image object, when it is actually a Bitmap. In onCreateViewHolder, the int parameter is also called i. Each case inflates its layout into inflate, inflate2, inflate3, inflate4 or inflate5. The numbering does not match the case order: case 0 uses inflate2 and case 1 uses inflate. Why the names look like this is unclear, but it makes the code easy to misread.

The document case carries the most meaning in a bad name. An int i2 starts at 2131297005. Each else branch overwrites it with the id that was not found, and it feeds the "Missing required view with ID: " message. The comment above it has to explain i2. I am renaming it to missingId, which describes its job directly, and updating the comment to match. The other renames follow the same idea. The bind parameter becomes position. The create parameter becomes itemViewType, the standard meaning of that argument. The rows become gifRow, imageRow, stickerRow, videoRow and documentRow, and image2 becomes bitmap.

I am deliberately not restructuring anything. The nested null checks, the switch on this.viewType in bind, and the hard-coded numeric ids could all be reshaped. Doing that alongside the renames would make behaviour changes hard to spot in review. A pure rename keeps the control flow identical, so every branch does what it does today. The ids and message text do not change, and the comments about click listeners, Glide's context and AUTOMATIC disk caching stay as they are.

For consistency, the same vocabulary goes into the sibling adapters. In ChatListAdapter and ConversationListAdapter, onBindViewHolder takes position and onCreateViewHolder takes itemViewType. The single inflated view becomes row, and the tracked id becomes missingId, with the comments referring to it updated. AudioListAdapter gets the same two parameter renames. Its row-creation code lives in a switch on this.viewType whose details I still need to check for any other bare names. In every file, I must catch every reference: each items.get call, each findChildViewById argument, each binding constructor and each getResourceName call. A missed reference to the old name would fail to compile, so the compiler will catch it.

I also need to check how the switch in MediaListAdapter's onCreateViewHolder chooses its case. If it reads the parameter rather than this.viewType, the switch expression must move to itemViewType too. Either way, the behaviour should not change. Nothing else in these classes should refer to these locals, since they are all method-scoped.

Since the work is behaviour-preserving, tests should pin down what must not move. Binding at a given position shows the item at that index for each view type. Inflating a row whose layout lacks a required view throws a NullPointerException whose message carries the same resource name as before. For the document row, that means the message still names the id of the missing view, for example 2131296738 when 2131296641 is present. The chat and conversation rows must still report the first missing view. Existing tests, if any, should pass without edits.